Several helper classes around the plugin panel use terse, unclear local and parameter names: a constructor argument called `gapp` for the panel, and a local `rs` holding a return value. The request is to give these descriptive names so the code reads clearly, with no change in behaviour.

In PluginItemComparator, compareItems keeps its result in a local named `rs`. It uses `pluginHasUI()` to put plugins with a UI first, and when both plugins agree on that it compares labels case-insensitively. The name `rs` says nothing about what the value means, and the same abbreviation appears in DragTouchListener's onTouch, where the value actually means "event consumed". The constructors of DragCallback, ShakeListener, PluginListAdapter, PanelHandler and DragTouchListener all take the panel as `gapp`, a name whose meaning is unclear.

I'll rename the comparator local to `result` and the touch flag to `handled`. I'll rename each `gapp` parameter to `panel` and assign it with `this.panel = panel`, because the parameter now shadows the field. The risk is dropping `this.`, which would assign the parameter to itself and leave the final field unset. A compile error should flag that, but it is worth checking each constructor. No logic changes, so existing ordering and drag behaviour should stay identical. A comparator test could still pin down that plugins with a UI sort first, with case-insensitive label order among plugins that match on UI.